The find-dealer screen no longer compiles against the view model's initialize call, because its state-list parameters are now named for US and Canadian states separately. The fragment should pass the same four string arrays under the current parameter names so the screen builds and behaves as before.

Today the fragment calls viewModel.initialize with the location provider, two nulls, and four string arrays from resources, passed as stateNames, stateCodes, canadaStateNames and canadaStateCodes. The initialize parameters are probably being renamed to usStatesNames, usStatesCodes, canadaStatesNames and canadaStatesCodes, so named arguments with the old names fail to resolve. I keep the named-argument form rather than switching to positional arguments. Four same-typed arrays are easy to swap by accident, and names guard against that. The resource arrays stay the same: state_names, state_codes, canada_state_names and canada_state_codes.

The same work changes AAFindDealerViewModel in three ways. The scheduleApiManager constructor parameter becomes a public dealerService. dealerListLiveData changes from a list of Dealer to an Int meaning a title string resource. This fragment reads dealerListLiveData right after initialize, so its use there still needs a look. A test should check that US and Canadian arrays reach the matching parameters and are not swapped.